Several problems in the sale repository are making the checkout flow unreliable. If the client info or the logged-in user is missing, the current sale bill object keeps its old value when it should be cleared. Setting an item's quantity to zero removes the line, but the XY edition does not recalculate promotions for the remaining items, and the caller should be told the update finished. When a line is split during a price or amount change, the new line keeps the original's row number, so two lines share it. Assigning a salesman crashes when the bill has no lines.

In the method that builds the sale bill, the code returns null when `clientInfo` or `userLoginInfo` is missing, but `mSaleBill` keeps whatever it held before. Callers that check `mSaleBill` later may then work with an old bill. I clear `mSaleBill` to null on that early return so the repository's state matches the null result.

In the quantity update, a `qty` of 0 removes `oldSaleFlow` from `mSaleFlows` and from the database through `DbSale.removeSaleFlow`. Execution then continues into the code after the if/else. That shared path probably still expects the flow to exist, so I make the zero branch finish on its own. In the XY edition, which `GCFunc.isXyEdition()` detects, I rerun `mPubPlan.execForPluAll` over the remaining flows with `mMemberInfo`, because removing a line can change which promotions apply. Its callback sends `block.onComplete(true, null, null)` on the main thread. Other editions call that same completion on the main thread straight away, and then the method returns. The return matters because without it the later code could run on a removed flow.

The two split paths both `clone()` the sale flow and reset `ID` to -1, but the clone keeps the original's `rowNo`. I set `rowNo` from `getMaxSaleFlowRowNo(newSaleFlow.billNo)` in both places. I still need to check whether that helper returns the next free number or the current maximum, so the new row gets a unique number. In the salesman setter, I loop over `mSaleFlows` only when it is not null. The bill update and `DbSale.updateSaleFlowSaleMan` still run either way. Tests should cover: a null login clears the bill; a zero quantity completes once in each edition without touching the removed flow; split rows get distinct row numbers; and setting a salesman with no flows does not crash.